When a social account (for example one signed in through VK) finishes registration in the "complete_social" state, the registration request sent to the backend does not carry what the user actually entered: a phone, a login and a password. The neophonish completion is also wired to the wrong request. Both flows should send the request that matches their state, and each failure should still be reported under its own error code.

In `RegistrationManager` the track state picks the broker call. Today "complete_social" goes to `brokerClient.registerAccountWithPassword` and reports `ErrorCode.SOCIAL_REGISTRATION`. Its comment says it sends the login but not the password, which does not square with the method's name. Further down, "complete_neophonish" goes to `registerAccountAlt` with `NEOPHONISH_REGISTRATION`. The two state strings seem to be attached to each other's call, so a social user who types a login and password probably never gets them registered properly. Both calls already exist in the chain, so I don't need to rework arguments inside a branch. I swap the state strings on those two branches, change each error code so it follows its state rather than its call, and drop the misleading comment. "complete_social_with_login", the lite branch and the unknown-state fallback stay as they are.

For the social path to reach this point with a login, other parts have to move too. The flow view model should stop skipping the login screen just because the account is social. The router should open the social registration start screen instead of jumping to phone confirmation. The social registration task's name handling also needs a look. A Robolectric test should turn on the social registration experiment, run the VK browser login, and enter the phone, login and password on their screens. It should then assert that the router returns the expected uid. The existing browser login test should still pass.